Deleting a notification person from the persons list should log the deletion against the child currently selected in that screen, the same child whose persons were loaded. Today the delete listener looks that id up through a different accessor on the activity, which needs fixing.

When the positive button (which == -1) is pressed, the listener sends a NotificationLogRequest with an id, the person, null and "D". It gets the id from NotificationPersonsListActivity.getTracker(activity). The activity already has a static getSelectedItem(inst) that returns inst.selectedChild, and loadPersons builds its PersonListRequest from selectedChild.getId(). So the delete should read the same field. Otherwise the log entry could point at a different object than the list the user is looking at, and getTracker probably no longer fits the activity's current API. That needs a look.

I'll call getSelectedItem(this.activity).getId() and leave the rest alone. Other button values still just close the dialog. A test should confirm two things: confirming sends a request carrying selectedChild's id, the chosen person, null and "D", and the negative button sends nothing.